When an audio entry starts playing, the question container is supposed to highlight its text in the warning colour so the student can follow along. Today only some kinds of content pick up the highlight. Text inside headings, list items, table cells and header blocks probably keeps its normal colour. Every kind of block should switch to the warning colour when its entry is in play, so the highlighting looks consistent.

QuestionContainerView renders formatted content from the given RenderProps, including the base text colour, and reacts to an EntryEvent carrying a suite id by recolouring what it drew. The blocks nest differently: an h2 holds spans directly, an ol holds li that hold p, a table holds tr that hold td, and a header holds p. My guess is that the recolouring only reaches the TextViews that the event handling tracks or walks to. Nested or non-paragraph blocks are created down other paths and probably never get registered, so they stay black. That still needs checking in the renderer. The fix should be one place that recolours every text view a block produces. Special-casing each block type would miss whatever gets added next.

The test should pin this down across heading, ordered list, table and header content in a single render. It includes an hr, which has no text. It first asserts that every letter-ending TextView starts in the colour given in RenderProps, black here. After view.onEvent(EntryEvent(5L)) it asserts that all of them turn color_warning. Filtering on a trailing letter keeps out list markers and other decoration, so only the real content text is compared. The order of entries in the list also checks that the traversal visits the blocks in the order they are written.